When a child structure is taken out of a HashStructure, either by removing a list element or by removing a map key, it can still notify its former parent's listeners when it changes later. Detached children should stay silent toward their old parent. This needs a regression test that pins that down.

A nested HashStructure reaches its parent's listeners through a parent link that is set when it is added to a list or created under a key. If removal does not clear that link, edits to a detached child still fire events on the root. Listeners then see changes that are no longer part of the tree. Both removal paths need covering: root.getListStructure("list").remove(0) for a list element, and root.remove("map") for a map entry. They probably detach in separate code, so one can regress while the other still works.

The test builds the root and attaches one child to a list and one under a key. It removes both, and only then registers the listener through the existing listen helper. That way the removal events themselves are not recorded. Next it writes "id" into each detached child and asserts the recorded list is empty. Registering after removal keeps the assertion about later edits only. No production change is planned alongside this, so the test documents and guards the current detach behaviour.